There are several loading dialogs in the app. One lives in app.dialog and another in helper, and callers hide them through different calls (dismiss versus hide). We want a single loading dialog that every screen hides the same way, so the spinner behaves consistently and there is one place to maintain it.

Right now OpenUrlCallback imports LoadingDialog from app.dialog and calls LoadingDialog.dismiss() in both onSuccess and onError. In onSuccess the call comes before startEditorActivity. In onError it comes before ToastUtil.showSaveError(). The WeChat login, register and binding screens hide their spinner with hide() or dismiss(), so the same concept ends up split across packages and method names. I'm consolidating onto app.ui.LoadingDialog, whose hide method is hideLoading. In this file that means switching the import and replacing both dismiss() calls. I keep the order: hide first, then launch the editor or show the toast. The existing comment still holds, because the dialog is dismissed on both outcomes, so it never has to wait out its timeout.

Other callers need the same treatment: OpenFileCallback, GoogleLoginActivity, WechatLoginActivity, RegisterFragment, BindingFragment, and the class that imports app.dialog.LoadingDialog. I still need to check whether the old helper and app.dialog classes have any callers left before I delete them. Whatever show call pairs with hideLoading needs a look too, so that show and hide go to the same instance. A test should pin down that both onSuccess and onError leave no loading dialog visible.